The two places in InterstitialHelper that notify registered listeners when a result arrives walk the shared listeners list without holding its lock. They remove each listener right after calling it. If another thread registers or removes a listener during that walk, the iteration can fail or miss entries. A listener that registers again from inside its own callback also changes the list while it is being walked. Notification should be safe under concurrent registration. Every listener present at the time of the result should be told exactly once and then dropped.

Right now notifyListenersFilled and the second notifier both do the same thing. They check that listeners is non-null and non-empty, then iterate it directly. Each entry gets a callback, either YetOxygenInequality or SpeedBannerHorizontal with empty strings for detail and expireTime, and is then removed through iterator.remove(). A comment in the first method already admits the walk is not inside synchronized (listeners) and depends on nobody else touching the list. That assumption breaks whenever registration happens on another thread. It also breaks when a callback registers itself again for the next result, because that mutates the list under the live iterator.

I plan to take the lock only long enough to copy the list into a local ArrayList and clear the original. The callbacks then run over the copy, outside the lock. Calling foreign code while holding the lock would invite deadlocks, and a callback that re-registers would nest into the same monitor. Copying and clearing together keeps the one-shot contract: each listener present at that moment is notified once and is no longer in the list. A listener added during the callbacks lands in the fresh, empty list and waits for the next result instead of being notified now. That matches the existing comment that a listener must register again for the next one.

The non-empty check still runs before the lock. A race there at worst skips a notification that a concurrent clear already covered, so it can stay. The registration and removal paths need a look to confirm they also synchronize on listeners; otherwise the lock protects nothing. A test should register several listeners, fire a result, and assert each is called once and the list ends empty. It should also re-register from inside a callback and check that no exception occurs and that the new registration survives for the next result.